Several small bugs in the web view client make the app fragile. Tapping a mailto link on a device with no email app crashes the app. Pages that ask for the loader to be shown lose it as soon as the page finishes loading. Opening a second loader while one is visible can leave a dialog stuck on screen. Favourites sent with a boolFav value of "1" are saved as not favourite. Ordinary http URLs are wrongly routed to the unknown-bridge-call handler. Each of these should behave sensibly, with no crash and no stray or missing loader.

In onPageFinished, the branch for unknown bridge calls is guarded by a negation of "contains https AND contains http". Any https URL also contains "http", so the guard does catch https URLs. But a plain http URL fails the inner AND and is treated as a bridge call whenever prefixUrl is non-empty. The intended test is "contains neither", so the inner operator should be OR. Also, onPageFinished always calls hideLoadingIndicator at the end. For a "#displayloader?" URL that closes the loader the page just asked for. I want to skip the hide only in that case and keep it for every other URL.

showLoadingIndicator creates a new CustomProgressDialogFragment each time and overwrites the field. A second call orphans the first dialog, and no later hide can reach it. Calling hideLoadingIndicator before creating the new one fixes that without tracking extra state. I still need to check that hideLoadingIndicator tolerates a null or already-dismissed fragment, because this will now run on the first show too.

In shouldOverrideUrlLoading, the mailto branch calls startActivity directly. When nothing handles ACTION_SENDTO, that throws ActivityNotFoundException. I could check resolveActivity first, but that has package-visibility caveats on newer Android, so catching the exception is simpler. I'll log the failure through GeneralUtils.writeConsoleLog and still return true so the WebView doesn't try to load the mailto itself. This needs the ActivityNotFoundException import.

For writeJSON, boolFav is parsed with Boolean.parseBoolean, which treats "1" as false. The page probably sends "1" in some cases, so I'll accept "1" or any case-insensitive "true". Other values such as "0" still map to false, and the default stays true when the key is null.

Tests should cover these cases. A plain http URL with a non-empty prefix must not reach the unknown-bridge path. A "#displayloader?" URL must leave the loader visible after onPageFinished. Two shows followed by one hide must leave no dialog. A mailto with no handler must not crash. boolFav values of "1", "true" and "0" must map correctly.